The presenter method names mislead readers. The handler for the WeChat login callback calls a method named for unbinding a user, though it actually logs the user in with WeChat. The method that fetches play records is named as if it loads children. Callers should read as what really happens, so the flows stop being misread.

In LoginManager, onWxInfoEvent handles the "wechat_sdk_login_test" state by calling loginPresenter.unbindUser(event.code). The presenter's unbindUser carries a "解除绑定" comment and an argument named userid, yet it calls accountModel.loginWithWechat with the value it receives. That value is the WeChat auth code, not a user id. Likewise, the old-user branch calls loadChildren(deviceId), whose comment says it pulls play records and whose body calls fetchPlayRecords. The behaviour is correct. Only the names and doc are wrong, and the local comment "获取绑定信息和孩子信息" still mentions child info.

I'm renaming rather than wrapping with aliases, because a misleading alias would keep the confusion alive. In the presenter, unbindUser becomes loginWithWechat(String code) with a matching comment, and loadChildren becomes loadPlayRecords. I'm updating both call sites here. Any other callers of the old names need a search, since the compiler will flag them. A test should confirm that the login state still triggers accountModel.loginWithWechat with the code, and that old users still fetch play records.